In AbstractMedOrderFragment, the field that holds the parent fragment acting as the AlternativeMedHost is named "host3". The name says nothing about what the field is, and the trailing number hints at some numbering scheme that does not exist in this class. Anyone reading showOrderFlow, the alternatives callbacks or the attach/detach lifecycle has to trace back to the declaration to learn what it refers to. Please give the field a descriptive name so the class reads clearly. Behaviour should not change.

The field is a private AlternativeMedHost. It is set in onAttach by casting getParentFragment(), which throws if the parent doesn't implement the interface, and cleared to null in onDetach. Between those points it is used in three places. showOrderFlow uses it to look up the IEditableOrderNodeItem in the host's order session. The reload path uses it to call reloadOrderNode with false as the last argument. onAlternativeSelected uses it to call selectAlternative. Each of these call sites reads "host3", which is unclear and forces a reader to look up the declaration. Since the type is the only meaningful thing about the field, naming it after the type, alternativeMedHost, is the clearest choice.

I'm keeping this a pure rename. The code might suggest going further, such as adding a getter, checking for null on each use, or moving the cast into a helper. Each of those would change behaviour or widen the scope, and the request is only about readability. The field is private, so no subclass or other class can refer to it by name, and the rename should stay inside this file. I'll still search the project for "host3" in case something reaches it by reflection or a string, though that is unlikely.

Every reference has to change together: the declaration, the onAttach assignment, the onDetach reset, and the three call sites. If one is missed, the code won't compile, so the compiler catches that mistake. No new test is needed beyond what already exists. Any existing tests that cover attach, alternative selection and reload should pass unchanged, because nothing about the field's lifecycle or use changes.